Reconnecting and writing over BLE are unreliable. When a new connection starts while an older one exists, the old client is only dropped, not shut down, so stale connections pile up and can reach the stack's limit. A queued write that the busy client refuses is lost. The queue is touched from several threads without coordination. An incoming notification whose characteristic has a null or empty value crashes the parser. Reconnects should release the previous connection, refused writes should be retried in order, and empty data should be reported as an error instead of crashing.

Today, `connect` refreshes the service cache of any existing `bluetoothGatt` and then just sets the field to null. The old client is never disconnected or closed, so Android keeps it registered. Repeated reconnects therefore leak clients, and the old connection may still deliver callbacks into this object. The fix is to call `disconnect()` and `close()` on the old instance after `refreshGatt` and before nulling it. `disconnect()` already does the same pair. The connect helper in `BleManager` has the same leak in `connect2`, so it needs to close its previous `gatt` before calling `connectGatt` again.

The write path has two problems. First, `flushWriteQueue` polls an item and passes it to `writeValue`, ignoring the boolean that `writeValue` returns. If the stack is busy and refuses the write, that packet is silently dropped. Second, `enqueueWrite`, `flushWriteQueue` and the `clear()` in `disconnect` can run on different threads, probably the caller's thread and the GATT callback thread. Nothing guards the queue. I'll guard all three with `synchronized (writeQueue)`. I'll keep polling before the write, because the write callback can trigger another flush before `writeCharacteristic` returns, and the item must already be off the queue by then. If the write is refused, I'll push the item back to the head with `addFirst` so order is kept and the next write callback retries it. That needs a cast to `LinkedList`, so I should check that `writeQueue` really is created as one. Re-offering at the tail would be simpler, but it would reorder multi-packet commands. I'll also skip the write when `bluetoothGatt` is null. I still need to check what happens to a polled item in that case, and whether anything ever re-triggers a flush after a refusal.

In the parse path, a non-null characteristic is assumed to carry data, and `data[0]` is read directly. A null or zero-length value throws. I'll read the value first and take the existing type -1 / "数据异常" branch whenever it is null or empty, as well as when the characteristic is missing. I'll update the comment to match.

Tests should check several things. Reconnecting calls `disconnect` and `close` on the old client. A write that `writeValue` refuses stays at the head of the queue and goes out first on the next flush. `disconnect` leaves the queue empty. A characteristic with a null or empty value produces a type -1 packet with the error text instead of an exception.